Tapping an advert in the banner on the index tab does nothing useful. The banner's host there is the tabs' MainActivity, not a BaseActivity page, and the banner assumes a BaseActivity host. A tapped banner advert should open its detail page whatever activity hosts the banner. It matters because the index banner is the first thing logged-in users see.

Today BaseActivity.openAdvertDetail is an instance method. It builds an Intent with `this`, fills a Bundle with title, url and the type-dependent "from" value, and calls startActivity. BannerView's onBannerClicked casts getContext() to BaseActivity to reach it. That works on BaseActivity pages. On the index tab the context is MainActivity, so the cast probably fails with a ClassCastException. I want the intent-building logic usable from any Context. I'll add a static overload that takes a Context, uses it both for the Intent and for startActivity, and have the instance method delegate with `this`, so existing callers keep their behaviour. I don't want to make MainActivity extend BaseActivity or copy the bundle-building into the view. Either way the "from" mapping would live in two places.

BannerView then calls the static form with getContext(). Its doc comment no longer claims hosts are BaseActivity pages. A test on the index tab should wait for the banner pager to get children, click the first one, and check that CommunityTieziDetailsActivity starts with a title from the slide's advert.